On the visit form, if a user refuses the photo permission, the form just carries on as though the visit were saved. Anyone who has refused for good has no way back to taking photos. A permanent refusal should send the user to the app's system settings page so they can grant the permission there.

Today FormularioVisitaOpenListener has three callbacks. onPermissionsGranted shows the photo options. showPermissionRationale shows the permission dialog. onPermissionDenied calls notifyVisitaSaved, which ends the photo flow instead of helping the user recover. The shared contract in base.ClientesSingleListener is becoming onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied. This separates "explain and ask again" from "the system will no longer prompt", which is the case that needs a route to settings.

I map grant to showPhotoOptions and an ordinary denial to showPermissionDialog. A permanent denial calls openAppSettings with the form itself as the context, since FormularioVisita is probably the activity. I don't keep notifyVisitaSaved as a fallback because it hides the refusal. FormularioVisitaCloseListener must get the same mapping, and the other implementers must be renamed to match. Tests should check that each of the three outcomes reaches the right method, and that a permanent denial no longer calls notifyVisitaSaved.